A CameraDevice today knows its name, connection state, info, config and storage. It knows nothing about how its video is streamed, and nothing about whether the device offers a confirm-before-cut dialog. The live view, the TCP and mp4 players, and the clip cutting that is being built all need this per camera. For a two-camera dashcam, each camera's own stream address has to be taken from the device info. Callers also need simple answers on dual and paired cameras, which camera is main or active, and whether the cut dialog applies.

At present CameraDevice holds identity and status only. A sub camera is built from its parent, takes the parent's ssid, and registers itself as parent.subDevice. From then on, callers can only ask hasParentDev and getSubDevice. When DeviceManager handles DEVICE_INFO, it stores the name, model and version, builds DeviceInfo, and creates the sub camera if the "cameras" array has more than one entry. None of the streaming data in that payload is kept anywhere. The new players (TCP types 4 and 5 in PlayerFactory) and CropManager, which builds its clip URL from device.getCameraIndex(), therefore have nothing to read.

I want each CameraDevice to read its own stream fields from the same JSONObject through updateStreams(data). The payload's "streams" array lists one address per camera, so each camera takes the entry at getCameraIndex(): 0 for the main camera and 1 when parentDev is set. That way DeviceManager can call updateStreams on both the main device and the sub with the same data, and no caller has to index the array. The other fields apply to the whole device: tcpUrl, the mp4 flag, streamType (defaulting to 1 when absent) and the cropDialog flag. Both cameras simply copy them. Computing the index from the tree, instead of storing it, keeps it correct however the sub camera got created.

I also want the relationship helpers here rather than scattered across callers. getMainDevice and getPairedDevice walk parentDev and subDevice. isDual means a paired device exists, and isPaired also needs that device to be connected. getActiveDevice follows config.currentCamera, but falls back to the main camera when currentCamera is 1 and there is no sub yet. cropDialogEnabled starts true, and the cut flow checks it alongside supportsCropDialog.

There are a few edge cases. If "streams" is missing or too short, optString with a null fallback gives a null stream URL instead of throwing, and the players still need a look to make sure they handle null. isTcpSupported treats an empty tcpUrl the same as a missing one. Because DeviceManager calls updateStreams on the main device before it may create the sub, the sub is only filled in by its own later call in the sub branch, and that ordering has to stay.

Tests should check that the main and sub cameras get streams[0] and streams[1] respectively. They should check that an absent streamType reads as 1, that isTcpSupported is false for null and for "", and that getActiveDevice returns the main camera when currentCamera is 1 but there is no sub. They should also check that isPaired changes with the paired camera's connected flag.